The installed-apps loop in AppletRegistry names each AppDescriptor `middle`, which misleads readers and hides what it holds. Related code elsewhere has similar vague names (`s`, `item`, `b`). Rename these locals so the code says what it means, with no behaviour change.

In AppletRegistry, the loop walks `ApplicationHelper.getInstalledApps()` and casts each element to AppDescriptor. It skips any descriptor that `Util.containsMatch(slotApps, ...)` matches or that `isJumpTarget()` reports, and adds the rest to `applets`. The local holding each descriptor is called `middle`, which probably comes from "midlet" but reads like a position. Calling it `app` fits its type and the `midletsEnum` it comes from. I am leaving the enumeration's name alone to keep the edit small. I only rename the variable, so the skip conditions and their order stay exactly as they are.

This is part of a wider naming cleanup. FavoriteItem gets the same treatment: `s` becomes `name`, `item` becomes `mainScreen`, and `b` becomes `hasItemName`. Each rename has to cover every use within its scope, so I need to check that no stale reference is left behind. There is no new behaviour to test. Compiling, plus any existing tests of the applet list, is enough to confirm that filtering and ordering are unchanged.